The drawer preferences test no longer compiles. Custom drawer groups can now hold more than plain app entries, so their members come back under a more general type. The assertion that checks a custom group's first member's component name needs to build and pass again.

The test in DrawerPreferencesTest reads pages.customGroups.get(1).apps.get(0).componentName directly. That only works while the group's apps list is typed to AppInfo. The compile failure suggests the list's element type has been widened to something more general that probably has no componentName field. In this test the group is filled from app entries, so its first member should still be an AppInfo. The smallest fix is to cast that element to AppInfo before reading componentName.

I could instead go through some shared accessor on the base type. I don't know if one exists, though, and this test is meant to prove the member is the specific app it set up. If the element turns out not to be an AppInfo, the cast throws, and that correctly fails the test. The other assertions, on the page item count, the "APPS" group name and the drawer background colour, stay as they are. The test should still pin down that member is the first entry of the second custom group.